The sort and filter dialog's apply step has four coroutine classes: sort order, date range, distance radius and least magnitude. Each one carries its own copy of the same resume state machine, label field and invoke method, and only the settings-store writer it calls differs. A fix to that shared logic has to be made four times and can drift between copies. I want the common behaviour written once, with each class saying only which value it stores and how, and no change in behaviour.

SortCoroutine extends u7.i, implements C7.e, and holds a label and the SortAndFiltersViewModel. Its h copies itself through m and runs q. At label 0, q reads the ObjectHolder from viewModel.userDataRepository.source, sets label to 1 and calls updateSubscription with sortBy. If that call returns COROUTINE_SUSPENDED, q returns it. On resume at label 1 it calls o7.a_2.e on the result. Any other label throws the "call to 'resume' before 'invoke'" error. CountCoroutine, DistanceCoroutine and FilterCoroutine are the same apart from the writer (updateMessage, updateLimit, updateMetrics) and the field they pass. So I'm pulling h, q, label and viewModel into an abstract base class with one abstract write(ObjectHolder) hook.

I prefer a hook method to passing a lambda or a writer object. The writer has to receive the coroutine itself as the continuation, so an instance method is the most direct way to do that. It also keeps each subclass's public value field, such as sortBy, where it is now. h has to cast to the base type so the copy made by m still runs the shared q. The label must be set to 1 before write is called, so a suspension resumes in the right branch. The m override stays in each subclass because it builds the concrete copy. The class comment moves to the base, and the kind 11 dispatcher note goes with it. A test should check that applying a sort stores the chosen DateMode through updateSubscription, both when the writer returns directly and when it suspends and resumes once, and that the other three classes still use their own writers.